The probe loaders no longer share a single contract. Each one extends a common parent but takes a different parent type in its comparison method, which goes by several names (isSameLoader, equals, isSameAs, isSameKind). Each availability check is also named differently. Generic code cannot reliably compare loaders or ask whether a sample's data is present. All probe loaders should implement one interface under consistent method names.

In this class, AbstractProbeLoader extends ProbeLoader, and hasSameOperations takes a DataLoader. Its sibling loaders take DataLoader, ValueLoader, ValueProvider, ProbeSet or SampleLoader in their comparison methods. Some of them call isSameKind or matchesSettings where this class supplies hasSameOperations. So the set of loader types has drifted apart, and an "equals(ValueLoader)" overload is easy to confuse with Object.equals. I am bringing everything onto one interface, ChannelLoader. BaseProbeDataLoader implements it, every loader extends that base, comparisons use isEquivalent(ChannelLoader), and the file checks use isAvailable.

In this file only the import, the superclass and the parameter type of hasSameOperations change. Its body still does its instanceof check against AbstractProbeLoader. Subclasses such as PairedChannelLoader, ProbePairLoader and BlueFuseProbeLoader must call hasSameOperations now, not the old helper names. I still need to look at whether Corrector or other members of this class relied on anything from ProbeLoader. Tests should check that two loaders with null operations are never equivalent, and that loaders with equal normalizers and equal operations are.